The login screen builds its fragment from a hard-coded class-name string, so the host has no compile-time link to the login fragment. A rename or move of that class would only fail at runtime. The login host, like the other fragment hosts in the app, should reference its fragment directly so such breakage shows up when building.

Today LoginActivity keeps the fully qualified name of login.fragment.LoginFragment in a private constant. In onCreate, when there is no saved state, it calls Fragment.instantiate with that string and an empty Bundle, then adds the result to R.id.content with commitAllowingStateLoss. The class comment even says the screen deliberately avoids a compile-time dependency. If the fragment's package or name changes, nothing complains until the page opens. The same string-based pattern is being dropped from the other hosts, such as the settings, profile and member-detail screens, so the dependency is no longer worth avoiding.

I'll import LoginFragment and add LoginFragment.newInstance() instead. I use the fragment's own factory rather than a bare constructor, so any arguments it sets up stay in one place. I probably need to check that newInstance exists with no parameters. The string constant, the support Fragment import and the comment's justification go away. The savedInstanceState guard stays as it is, so a recreated activity still reuses the restored fragment. A test should launch the route and check that a LoginFragment sits in R.id.content.